The shared composable lambdas at the top of the account screen file are built with their arguments in the wrong order. Each one passes the key, then the content object, then the tracking flag. The ComposableLambdaImpl constructor we build against expects the key, then the boolean, then the block. As written, these top-level values don't line up with that constructor. Every one of them, from the "about you" content through the save button content, should be built with the argument order the constructor expects. Each should keep the same key, content and `false` tracking value so composition identity stays the same.

Right now the file declares ten top-level ComposableLambdaImpl values. They cover aboutYouPrimaryContent and aboutYouSecondaryContent, the name, email and phone field pieces, the change-password and delete-account icons, and saveButtonContent. Each is built as ComposableLambdaImpl(key, block, false). Nine blocks are AccountScreenContent instances with indices 2 through 10, and the save button uses ComposeContent(23). The comment above them explains that the key is what the composer uses for identity, and changing it makes the content look new.

The problem is the argument order. The ComposableLambdaImpl constructor we target takes the key, then a tracked flag, then the block. Passing the content object second and the boolean third puts each value in the wrong parameter slot. That is probably a compile error, and at best it depends on an overload I'd want to confirm doesn't exist. One option is to keep the call sites as they are and add a secondary constructor or factory that accepts the old order. I'd rather not do that. It adds a second path that callers have to keep straight, and it splits this file from every other place that builds these lambdas. Moving the boolean to the middle position matches the real signature and keeps each declaration a direct constructor call.

The values that carry meaning must not change. Each key stays the same, including the positive 713741673 for phoneFieldLabel among the negative ones. Each block keeps its index, and the flag stays false. If I slip on a key or swap two content indices, the code still compiles but gives the wrong identity or renders the wrong slot content, so I'll compare each declaration one at a time. The declarations are only referenced by name further down, for example from AboutYouContent, so no call sites should need to change. Still, I should search the rest of the project for other ComposableLambdaImpl constructions that use the old order, since the same mistake is probably repeated elsewhere.

For verification, the build compiling is the main check. Beyond that, a small test should build each of these values and confirm its key matches the value above and that it isn't tracked. A render check of the account screen should confirm the labels, icons and save button still show the right content.